The favorite sync task talks to the journey presenter using bare numeric category codes (200, 300, 400, 500) for favorites, suggestions, electron eye and car data. Every category uses its code twice, once for the anchor request and once for the download by ids, and the two have to match. Today only comments keep them in step, so a typo in one call would quietly fetch or compare the wrong category. Refer to each category by the presenter's own named history type instead, so the pairing is obvious and cannot drift. The values sent to the server must not change.

The sync task has four flows: syncFavorite (the anchor part), syncSuggestion, syncElectronEye and syncCar. Each one builds a JourneyPresenter and calls historyAnchor with a literal code and 0. Later a matching download method (downloadFavoriteList, downloadSuggestionList, downloadElectronEyeList, downloadCarList) calls getHistoryByIds with the same literal, the hash list and 0. The comments next to the anchor calls say outright that each code is paired with its download call. So the correctness of all four flows depends on two numbers, in places far apart in the file, staying equal.

The weakness is that nothing ties those numbers together except prose. If someone edits the anchor for suggestions to 400 and leaves the download at 300, it still compiles and runs. The anchor reply would describe one category and the download would pull another, so the local diff would delete or duplicate records without any error. A bare 500 also does not tell a reader it means "car" unless they read the comment.

I want to replace every literal with a named history type that belongs to JourneyPresenter, since that class owns the protocol: HISTORY_TYPE_FAVORITE, HISTORY_TYPE_SUGGESTION, HISTORY_TYPE_ELECTRON_EYE and HISTORY_TYPE_CAR. I could declare private constants inside this sync task. But then the presenter and any other caller would keep their own copies of the numbers, and the drift problem would move rather than go away. Referring to the presenter's names means one source of truth for each category. Nothing else in the task has to change: the listeners, the thread-pool handoff and the diff logic stay as they are, and the comments still explain the pairing.

The main thing to check is that those constants exist on JourneyPresenter with exactly these values: favorite 200, suggestion 300, electron eye 400, car 500. They also need a type that both historyAnchor and getHistoryByIds accept. If any constant holds a different number, this turns into a behaviour change and the server would answer for the wrong category. I also need to map each call to the right name. The electron eye anchor spans several lines, and the car download sits at a different indent level than the other downloads, so those two are the easiest to mislabel. The trailing 0 argument I leave as a literal. Its meaning is not stated here, and it is outside the scope of this cleanup.

Other callers of historyAnchor or getHistoryByIds elsewhere in the project probably still pass raw numbers. They are worth a look afterwards so they can use the same names, but this task does not depend on that. Because the constants are probably compile-time values, the generated calls should be identical to today's, and the server sees no difference.

A test should pin two things. First, for each category, the anchor request and the download request carry the same type value. Second, those values are 200, 300, 400 and 500 for favorite, suggestion, electron eye and car. With a mocked JourneyPresenter that records the first argument of historyAnchor and getHistoryByIds, running each sync flow through to its download step would catch both a mismatched pair and a constant that silently changed value.